Several local variables in the JRun web service handler have names that mislead. The array returned by the request mapping is called `foo`. The log file, which is opened for writing, is called `in`. The virtual-path properties are `tmProps`. In `getRealPath`, the value that ends up holding the full mapped real path is called `prefix`. Anyone reading or reviewing this code, especially the path-mapping and root-containment logic, has to work out what each variable really holds. I want these locals renamed so each name says what it contains, with no change in behaviour.

This is a readability pass over four spots in the handler. None of the names in question is a field or part of a public signature. They are all locals, so renaming them cannot affect callers elsewhere. Each rename stays inside a single method body.

In `remapURI`, `jrun.mapRequest(servletPath, "", "")` returns a String array. Elements 1, 2 and 3 are read out as `type`, `what` and `name`, and `name` becomes `servletName`. Calling that array `foo` tells the reader nothing. `mapping` fits what it is. The index reads stay exactly as they are.

The log-flush code is the worst of the four. It opens a `RandomAccessFile` in "rw" mode, seeks to `length()` to append, writes the buffered entries and closes the file. Yet the variable is named `in`. Elsewhere in the class, `in` is also used for a `FileInputStream` when loading paths.properties, so the name suggests an input stream where there is none. I will call it `logOut`. It is declared inside that try block, so nothing outside the block refers to it. The `finally` clause that follows the catch is not part of this rename, and I will leave it as it is. The catch message stays the same.

In the initialisation code, `tmProps` is loaded from the paths.properties file under `service.rootdir`. It is then used three ways: the size-zero warning checks it, the `vpaths`/`rpaths` parallel arrays are sized from it, and its property names and values fill those arrays. `pathProps` describes it. Every use in that method has to change together. The load still goes through the `in` variable that the following `finally` closes, and I leave that variable alone.

`getRealPath` matters most. The loop does a longest-prefix match over `vpaths`. Whenever a longer virtual prefix matches, it sets the variable to `rpaths[i] + vpath.substring(max)` and records `root`. That value is the complete translated path, not a prefix, so calling it `prefix` invites confusion with the matched virtual prefix itself. The next steps make this worse: the value is canonicalized, checked with `isWithin` against the canonical `root`, and nulled if it falls outside or if an `IOException` occurs. Reviewers check exactly this containment logic closely, and `realPath` makes it read correctly. I have to rename every occurrence: the declaration, the loop assignment, the null check, the canonicalization, the `isWithin` argument, both null assignments and the return. Missing one would either fail to compile or leave a stale name, and compiling catches that. `root` and `max` keep their names, and the comparisons (`> max`, `startsWith`) stay unchanged.

Since behaviour must stay identical, tests should pin down what already holds. With "/" mapped to "/www" and "/docs" to "/data/docs", "/docs/a.txt" resolves to the canonical form of "/data/docs/a.txt". A path whose canonical form leaves its root returns null. Empty mappings return null. Log entries still append to the end of the existing file. `remapURI` still sets `servletName` from the fourth mapped element. If these pass both before and after, the rename is confirmed.